Several SweetAlertDialog calls in the market activities pass bare numbers such as 1 and 4 as the dialog type. A reader has to look up what each number means. The calls should name the dialog type they want so the intent is clear at a glance. The dialogs should look and behave the same as now.

In MarketPinTuanDetailActivity, bindProdDetail builds an "活动已结束！" dialog with `new SweetAlertDialog(this, 1)`, and showShareDialog builds the WeChat share prompt with `new SweetAlertDialog(this, 4)`. MarketProdDetailActivity.shareToWeChat also uses 4. These magic numbers hide which style each dialog gets. I'll replace them with the named constants on SweetAlertDialog: ERROR_TYPE for 1 and CUSTOM_IMAGE_TYPE for 4. I could add local constants in each activity, but that would duplicate what the library already exposes. It would also let the values drift.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change how a dialog looks. I need to confirm in the SweetAlertDialog class that ERROR_TYPE equals 1 and CUSTOM_IMAGE_TYPE equals 4. Other call sites elsewhere in the project probably use the same literals and should get the same treatment. No test is needed beyond a build and a quick check that each dialog still renders the same.